The city model's field names don't match what they hold. The "located city" flag is called hasAlerts, the country code sits in localizedName, and the country name sits in englishName. Rename them to match their contents so code like the weather alert and forecast location labels reads correctly.

The alert card and the forecast card both label the location as the city name plus data.cityData.englishName. That slot actually holds the country name: the migration test expects "Japan" there for Osaka, while localizedName holds "JP". So the label already shows "city, country", but the code reads as if it shows an English city name. I am renaming the CityData fields to match their contents: isLocated, adminName, countryName, countryId and regionName. I am keeping the constructor's argument order unchanged, so the value each caller passes still lands in the same position.

In this file, both label calls switch from englishName to countryName. That is the same positional field, so the displayed text should stay the same. Every other reader also needs updating: the located-city checks, the JP typhoon check, the CityData copy sites and the test. The fallback moves over as well, so an empty countryId still takes countryName. A test should pin that Osaka still maps to "JP" and "Japan" under the new names.